The file recorder has a few clumsy spots that make it harder to read than it needs to be. There is a format string held in a local used only once, and row ids from the database inserts are boxed into Long and unboxed again just to narrow them to int. I want this tidied with no change in behaviour, as part of a wider cleanup of the service code.

In FileRecorder, the missed-frame check builds its log message from a local format string that is used only once. The format can go straight into String.format with endChunk and curChunk. The startRecord path takes the long row id from db.fileDao().insert and db.fileSyncDao().insert and wraps it with Long.valueOf(...).intValue() before storing it in fileEntity's id and in recordingFileId. A plain (int) cast gives the same narrowing with no boxing. Long.intValue is defined as the same truncation, so ids above the int range behave identically either way. I'm not fixing that overflow here. The existing comment about narrowing still describes the code accurately.

Nothing else in this class needs to change. The neighbouring cleanups, such as dropping redundant casts in logs, "== true" comparisons and unused calls in the synchronizer, uploader and handler, are the same kind of tidying. A test should show that after startRecord the entity id and recordingFileId match the inserted row ids. It should also show that the missed-frame log text is unchanged and the restart still happens when the chunks are not consecutive.